In the Settings screen, the code that sets up the seek bars and their labels has small untidy spots. There are stray doubled semicolons after the Bar3.setProgress(Arg3) calls. The label variables are also misleadingly named: the view for textView3 sits in a variable named after 8, and textView8's view has an odd, unclear name. Tidy these so the code reads clearly, and leave behaviour exactly as it is.

In the setup method, after restoring the bars' progress from Arg2 through Arg10, the code looks up two labels. It puts textView3 into a local called t8 and writes "Color Stars " plus Arg3 + 1. It puts textView8 into a local called t82 and writes "Background " plus Arg8 + 1. Anyone matching labels to bars would expect t8 to mean textView8, so the names invite mistakes. onStartTrackingTouch already uses t3 for textView3, so naming the locals after the view ids they hold (t3 and t8) makes the two methods match. The extra empty statement after Bar3.setProgress(Arg3) shows up in both places and does nothing, so I remove it.

This is a rename and cleanup only. The strings, the +1 offset, and the ids passed to findViewById all stay the same. The renamed variables are local to one method, so nothing else in the file needs to change. I have to make sure the new t8 doesn't clash with another local in that method, which holds once the old t8 becomes t3. There is no new behaviour to test. A quick check that both labels still show the same text as before is enough.